The green fill inside the heart view comes out shorter than the percentage it is meant to show. It sits two border widths too low, so a full heart never reaches the top border. The fill height should match the percentage exactly, so the indicator reads correctly.

The green fill is drawn from `top` down to `bottom`, and `bottom` is `height - RED_BORDER_WIDTH`. Today `top` is `height - heightMinusBorder * percent + RED_BORDER_WIDTH`. The border width is added where it should be subtracted. The rectangle's height then comes out as `heightMinusBorder * percent - 2 * RED_BORDER_WIDTH`, not the intended fraction. Taking the comment's example of height 100 at 0.5, the top lands at 52 when it should be 50. At a percent of 0 the current top even sits below `bottom`, which gives an inverted rectangle.

The fix is to subtract `RED_BORDER_WIDTH` instead, so the top is measured up from the inner edge of the bottom border. I'll update the worked example in the comment to match. The `bottom` and the fill's `left` and `right` can stay as they are.

A test should check three things:
- At 0.5 the top is 50 for height 100.
- At 1.0 the top equals `RED_BORDER_WIDTH`, just inside the top border.
- At 0 the top equals the bottom, giving an empty fill.